With a denominator, the filter's memory mode does not continue the recursion from the previous run's actual last outputs. It saves a stretch of output that ends coefno samples before the true end. Consecutive frames should join as one continuous filtered signal, so a filter with poles carries on from exactly where the last run stopped.

In Filtering_with_mem, after filtering into the padded output buffer, the loop over i from -coefno to -1 copies out_dummy_data_I[L+i] and out_dummy_data_Q[L+i] into prev_out_memory_I and prev_out_memory_Q. The padded buffer is L+coefno long, so those indices take the coefno outputs just before position L. That is one coefno-long stretch short of the end, not the real tail. The comment even says so. For a pure FIR this may not show, but once aCoeff is non-zero the feedback term starts the next frame from the wrong samples. The fix is to index by L+coefno+i, which gives the last coefno entries of the padded buffer. I only change the L>=coefno branch and leave the else branch for short frames as it is.

A test should give the filter a pole, for example aCoeff[1] = -0.5. It runs once and then runs again in memory mode. It checks that the first outputs of the second run match the recursion seeded with the first run's final output, y[255]. It also adds the FIR terms that wrap around the input.